Several settings tests no longer match how the app behaves. After the user confirms a new language, or logs out, the app restarts its own process and ends by asking the JVM to exit. Under the test runner that exit either stops the run or surfaces as an app crash, and nothing checks that the restart happened. The password and feedback tests tap the same button twice in quick succession, so the second tap lands while a snackbar is up or the button is not ready for it yet. The tests should follow a real user's pace, and should treat the restart as expected behaviour.

In the language test, tapping the Spanish row, Save and the dialog's confirm button all happen in one onActivity block, and the test then waits until the backend profile's language is "ES". The logout test taps btLogout and waits for PreferenceDelegate.prefAccessToken to become empty. Neither test expects anything after that. As I understand it, the app's restartApp ends in Runtime.exit, so once the save or the logout completes, the test process is asked to exit.

I can't let that exit go through, and I don't want to mock the restart path, because the restart is the behaviour I want to assert. The approach that needs no change to production code is to install a SecurityManager for the span where the restart happens. It allows every permission and refuses checkExit by throwing a SecurityException whose message carries the status, "exit(0)". It has to be installed only around that block and removed in a finally, so the rest of the suite runs without it. This API is deprecated for removal, so the helper needs the suppressions. It works on the JVM these tests run on, but it will have to be revisited if the JVM moves on.

The exception can come back two ways. If the exit happens on the test's own call stack, runCatching around the block catches it. If it happens during looper work, the app's uncaught-exception handling records it. I believe AppTest stores that in a static field named crash, which would then fail the test later. The helper reads that field by reflection. If its cause chain holds a SecurityException, it clears the field so the refused exit doesn't count as a crash. It returns true only if one of the two cause chains holds a SecurityException with the exact message "exit(0)". That way a non-zero exit, or some unrelated security failure, doesn't pass. Reflection on a private field is brittle, and a rename in AppTest will break it loudly, which I accept.

The dialog tap and the waits have to run inside the block, followed by an idle() so the restart actually runs. Tapping confirm outside the block would let the exit happen before the manager is installed. While I'm in the language test, I'll also pass the Spanish row through reach before tapping it, since it may sit below the fold.

For the password and feedback tests, the second tap needs time to pass. I'll add a small helper that idles the main looper for four seconds, enough for the snackbar to go and for the button to accept another tap. In the password test it sits between the too-short attempt and the valid save. In the feedback test it sits between the empty-message toast and the real send, so the send moves out of the first onActivity block into its own.

The tests should pin down three things. The restart really happens, with exit status 0, after the language is stored as "ES" and after the token is cleared. The refused exit doesn't leave a crash recorded. The second submissions go through and reach the backend.